The three live-data fields of EnrollmentState (primaryState, secondaryState, tertiaryState) are declared as raw MutableLiveData. Callers then get untyped values and unchecked casts. Give each field its proper value type so observers receive a Bitmap or a ResourceState directly and type errors surface at compile time.

Right now EnrollmentState declares primaryState, secondaryState and tertiaryState as raw androidx.lifecycle.MutableLiveData. ScannerResultFragment observes them with method references: showFrontImage, showRearImage, and onLoadingChanged, which takes a ResourceState. With raw types the compiler can't check that the observer's parameter matches what is posted, so a mismatch would only show up at runtime. From the fragment's use, the front and rear states probably carry scanned card Bitmaps, and tertiaryState carries the request ResourceState whose status drives the progress UI. So I'll type them MutableLiveData<Bitmap>, MutableLiveData<Bitmap> and MutableLiveData<ResourceState>.

The constructor still creates them with raw new MutableLiveData(). That compiles with an unchecked warning, and I can tighten it later. TicketRepository is getting the same treatment. Every setValue or postValue caller on these fields still needs a look to confirm it posts the matching type. ScannerResultStateObserver implements the raw Observer and casts internally, which stays compatible. The check that matters is compile-only, so a build that fails on a wrongly typed post or observer pins the behaviour down.